The chart-picker test for the 排列三 play does not start where a user starts. It opens LotteryCheckActivity directly with extras written out by hand and calls the trend manager itself to copy what the tile would do. So it never checks that the home tab's 排列三 tile exists, asks 1006 for its charge unit, and opens the picker with the right extras. The test should begin from the 体彩 station's home tab, click the 排列三 tile, and then run the same checks as today: 1013 on picking the chart, then 1014 or the portrait trend screen.

Right now setUp builds a TrendHost for angle "90", which already opens HomePageActivity but throws the controller away. It then calls TrendManager.getInstance().setIntegerPicture(2, app) to copy the tile's side effect, and opens LotteryCheckActivity with play 2, name 排列三, frequency dipinCode, url UrlIds.GET_FUNCTION, playId pailie5, chargeUnitId 210 and pinLv 1. The class comment says this was done because HomePageFragment's tile grid was waiting for its adapter, ProvincePlayAdapter. If the grid now works, those copied extras are a second source of truth that can drift from what the tile really sends, including the charge unit the tile gets from 1006.

I'll have TrendHost keep the HomePageActivity it opens in a home field and drive the real flow. I look up R.id.grid_view, a RecyclerView, and search its children for one whose R.id.tv_name text is 排列三. Then I click it and take the picker with host.next(LotteryCheckActivity.class). Matching on the name text is sturdier than a fixed position, since the order of plays comes from the server response. The tiles load asynchronously, so I wait with host.until until the tile shows up before clicking. Then I keep the existing wait for picker.gdYou to have one child. A RecyclerView only holds children for laid-out items. At the configured 1920×1080 landscape size the tile is probably on screen, but if it were not, the lookup would never succeed and the wait would have to fail. The hand-set TrendManager call and the UrlIds and TrendManager imports go away.

The later tests stay as they are. They should still pin down that picking the chart sends 1013, that when unpaid the dialog's confirm sends 1014, and that when paid the portrait trend screen opens with the play's extras. Now those extras come from the tile's real path through 1006, not from values written into the test. The class comment needs rewording to describe this flow.